In the Robolectric UI tests, tapping a list row fails or throws when the list is not yet on screen or has not yet laid out the row at that position. The tap step should wait until the row is shown, and fail clearly if it never appears.

Right now tapRow takes the decor view, grabs shownList immediately, and calls performItemClick on the child at position minus getFirstVisiblePosition. If the screen just opened, the adapter is still loading, or the pager hasn't settled, shownList can return null, or the row isn't laid out yet. Then getChildAt returns null or the wrong view, and the test fails with an NPE far from the real cause, or taps the wrong thing.

I'll poll with Host.untilDrawn, with a 20000 timeout, until shownList(decor) is non-null and its getLastVisiblePosition is at least the requested position. I'll wrap that in assertTrue so a timeout shows up as a plain assertion failure. That needs a static import of org.junit.Assert.assertTrue. I look the list up again after the wait instead of keeping an earlier reference, because the shown list may have changed. A row scrolled above the first visible position still isn't handled. A test should tap a row right after opening a screen whose list fills in asynchronously.